The player's gesture code declares its coroutine scope and continuation with short, unclear type names, so someone reading the handlers for taps, double-tap seeking and the controls toggle cannot tell what kind of object is being passed around. The same holds across the related seek, speed-sync, track-load and room-reset jobs. These declarations should state the standard Kotlin coroutine types directly, so a reader can follow how scopes, jobs and continuations reach each handler. Gesture and seek behaviour must not change at all.

Right now the gesture handler keeps a `$scope` field typed `on.b0_2`, takes the same type in its constructor, and overrides `invoke` with a continuation parameter typed `dk.c_2`. It then passes the scope to a new `TapZoneHandler`, which uses it to launch seek jobs through `on.h.c`. Nothing in these names says "coroutine scope" or "continuation". I want the declarations to read `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. In `TapZoneHandler` I also want the seek job read back as `kotlinx.coroutines.Job` and cancelled with an explicit `cancel(null)` instead of `h(null)`.

I'm limiting this pass to declarations and casts. The launch call through `on.h.c`, the `fk.i_2` base class, `yj.b0_2.a` and the `ek.a_2.COROUTINE_SUSPENDED` reference stay as they are. The state holders `g1.z0_2`, the `ok.k` callbacks and the pointer scope `o2.y_2` also keep their current names. Renaming those too would widen the change and make it harder to confirm nothing moved.

The comment in `invoke` says `TapZoneHandler`'s holders are matched by position. So I keep that constructor call and the `c3_2.d` argument list in exactly the same order, and change only the parameter types.

Two things need checking before this builds. First, the new `invoke` signature has to match what `PointerInputEventHandler` declares, so that interface probably needs the same continuation type. Second, every caller that constructs `PlayerGestureHandler`, `TapZoneHandler` or `SeekGestureHandler` must now pass a value that is a `CoroutineScope`, and those call sites still need a look. The jobs extending `fk.i_2` pass their continuation to `super`, so the base constructor has to accept the new type as well.

A test should pin down the behaviour. A left or right tap should still cancel the previous seek job, store the new one in `$seekJob`, and update the seek target and position.